In addParamsView, a local layout-params variable carries the "m" prefix that the class keeps for fields, so it reads like a member and is easy to mix up with fields such as mTransparentLayout. It should be renamed to follow ordinary local naming, so the method is clearer to read and maintain. Layout behaviour must not change.

In addParamsView I build a LinearLayout.LayoutParams called mTransparentParams. In portrait (isScreenOriatationPortrait(mContext)) I set its height to marginTop, and in landscape I set it to 0. In both cases the width is phoneWidth. Then I apply it to mTransparentLayout. The variable is local and final, but the "m" prefix makes it look like a field. Right next to real fields such as mTransparentLayout and mContext, that is misleading. Nothing in the method needs it to be a field, so I'm not going to promote it. I'll rename it to transparentParams so it matches the other local, params, which is declared just below.

The rename only touches this method's scope: the declaration, the four assignments in the two branches, and the setLayoutParams call. Nothing outside the method can refer to a local. Portrait height, landscape zero height and width stay exactly as they are. No test is needed beyond checking that it compiles and that the transparent strip still sizes correctly in both orientations.